When someone opens the habit title editor and leaves it at once, for example by tapping the back arrow, the editor's delayed focus and keyboard setup still runs about half a second later on a screen that is already gone. That stray callback can touch views that are no longer bound and crash or misbehave. Closing the editor quickly should leave nothing pending, and a test should cover that path.

EditInputeActivity puts focus, cursor and keyboard on contentEdit 500 ms after opening, so that this happens once the layout is on screen. Today it posts that runnable through a fresh `new Handler()`. Nothing keeps a reference to that handler, so nothing can cancel the callback when the activity finishes or is destroyed. If the user closes the screen inside that window, the runnable still fires against views that are probably unbound by then. I can avoid fresh handlers and lifecycle checks inside the runnable by posting on the activity's own `mHandler`. That field is probably supplied by BaseActivity and cleared on destroy, but I still need to confirm it really removes pending messages. Once the change is in, the `android.os.Handler` import is unused and can go.

The test goes in HabitEditorTest, right after the empty-title check. It clicks the title row and builds the started EditInputeActivity from the intent that was recorded. Then it taps `title_head_returnImg`, destroys the controller and idles the main looper for a second. That covers the case of closing before 500 ms: the delayed focus must not run, and nothing should throw.